Editing one of my own posts is broken in several ways. Tags come back with stray extra "#" separators. A new cover picture chosen while editing never reaches the server, so the old icon stays. A video added during an edit is not converted before it is sent. Editing should send the title, description, clean tags, category, location and any newly picked media, just as creating a post does.

The edit form builds its tag string by splitting what the user typed and adding "#" plus each piece to _tag. Input such as "#شیراز#بهار" splits into a leading empty piece. Every empty piece still adds a bare "#", so the result gets doubled separators. I'll make the loop add a piece only when its length is above zero. The existing rule that a lone "#" means no tag text stays the same. The cover picture fails for a different reason. When _namefile2 starts with "file", the code writes the name and the GetSafeDirDefaultExternal("files") directory into _uploadpost, not _updatepost. The request this form sends never sees the new image. The branch for _namefile already uses _updatepost, so I'll make the two branches match. Finally, _ffmpegkit is never initialized where the other helpers such as _alimoimagecompress are set up. Any video conversion in the edit path probably fails or does nothing, so I'll initialize it there with the event name "FFmpegKit".

Another file opens this form on a long press of an own post in my posts. The tests drive that path. They should check that the saved post has tags exactly "#شیراز#بهار", the edited title and description, category 5, and the chosen lat/lon. They should also check that its icon is no longer "post2_icon.png", and that a video added during an edit gets converted and sent.